The fragment transactions in ClickDispatchListener, the one that swaps in the challenge round screen, and in several activities still go through our homegrown FragmentManagerCompat/FragmentTransactionCompat wrappers. These should use the standard AndroidX fragment APIs, so the code is easier to follow and keeps androidx behaviour.

Right now the round-start case in ClickDispatchListener takes the activity's support fragment manager and wraps it in a FragmentTransactionCompat. It then sets the public transition field to 4099, replaces R.id.fragmentView with a new ChallengeRoundFragment tagged "ROUND", adds to the back stack, and calls commit(false). The wrapper does not add anything that androidx.fragment.app.FragmentTransaction lacks. Its field assignments and boolean flag just hide the real calls. So I'll take FragmentManager from getSupportFragmentManager() and start the transaction with beginTransaction(). Then I'll call setTransition(4099), replace, addToBackStack(null) and plain commit().

I'm assuming commit(false) means the normal commit that doesn't allow state loss. That needs a check against the wrapper before I rely on it. The back-stack entry must stay, because the back button returns from the round to the list. The same conversion applies in SelectExamActivity, GameMapActivity and ResultDispatcher. Once nothing references the wrappers, they can probably be deleted. A test should check that the ROUND fragment ends up in fragmentView and that back pops to the previous fragment.